The item binding classes compare and notify data-binding variable ids with hardcoded numbers such as 45 for hotInfo. When the generated id table is regenerated and the numbering shifts, setVariable stops recognising the variable and change notifications go to the wrong property. The ids should track the generated table.

Right now ItemIndexHotComRoomBindingImpl's setVariable accepts only the literal 45 and casts the value to IndexHotInfo. setHotInfo sets dirty bit 0x1 and calls notifyPropertyChanged(45). The number is only correct while the generated BR class happens to assign 45 to hotInfo. Adding or renaming any binding variable anywhere in the module can renumber BR. When that happens, a caller passing BR.hotInfo gets false back and the layout never rebinds. I want to use BR.hotInfo for both the comparison and the notification, which means importing com.bravatro.hanhan.BR.

I could update the literal by hand instead, but that breaks again at the next renumbering. The same literals are spread across many sibling bindings, like 110 for viewModel and 20 for click, so I'm fixing them all together. The inline comment that still says "id 45" will go stale and should probably be reworded. A test should check that setVariable(BR.hotInfo, info) returns true and that an unrelated id returns false.